Right now the counting aggregate gives up and returns 0 the moment it meets any adjacent pair other than a "playstart" followed by "60play". A single stray row wipes out every valid pair in the group. Unrelated pairs should be skipped, and the valid pairs should still be counted.

The terminate step walks adjacent rows and increments mSum when it sees "playstart" followed by "60play". In the else branch, any other pair ends the scan at once with IntWritable(0). So a group like playstart, playstart, 60play returns 0, even though it has a valid pair at the end. The cause is that early return. I want to drop the return and let the loop carry on to the next pair, leaving the else branch with only a comment. I could add more conditions to the else branch, but the scan already does the right thing once nothing forces it to stop. Empty or one-row groups still give 0, because mSum starts there.

The existing test asserts 0 for the mixed case, so it needs a new name and a new expectation of 1. I also want a case with two valid pairs separated by a non-matching pair, expecting 2, and I'll keep the assertion that terminate() on an empty group is 0. The else-branch comment should also stop saying the scan ends.